AudienceListener keeps adding a fresh service listener to the registry every time it looks up the contact exchange service while that service is absent. Listeners pile up with each call. It should register exactly one listener, and retry only if registration itself failed.

Right now getExchangeService guards the registration with exchangeService == null. The AudienceServiceListener is what fills that field once a service appears. Until then, every call adds one more AudienceServiceListener to ServiceRegistry, and each of them will later set the same field. The null check tests the wrong thing. What matters is whether a listener has been registered, not whether a service has arrived. So I am tracking that directly with a private boolean, listening. I set it only after addServiceListener returns. If the registry throws a RuntimeException, the flag stays false and the next call tries again, which keeps the current recovery behaviour. Keeping the null check plus a flag would add nothing, because the one listener already keeps the field updated whenever a service is registered.

The method is already synchronized, so the flag and the registration cannot race. The constructor's comment about registering a service listener still fits. PersonalInformationListener, IdentisetListener and IdentisetExchange.getInstance use the same pattern and get the same fix. The doc comment needs rewording too. A test should call getExchangeService repeatedly with no service present and check that exactly one listener is added. It should also check that a RuntimeException from the registry leads to a second attempt on the next call.